The splash screen's landscape check treats an upside-down phone (rotation 180) as landscape and locks it. It also ignores a phone turned sideways the other way (rotation 270). Both sideways positions should be detected and locked upright. Upside-down should be left alone.

Right now adjustOrientationIfLandscape reads getDefaultDisplay().getOrientation() and calls adjustOrientation when the value is ROTATION_90 or ROTATION_180. But 180 is upside-down portrait, not landscape. The other landscape rotation, ROTATION_270, falls through, so that sideways hold never gets locked and isLandscape stays false. The Javadoc states the same wrong pair. The fix is to swap 180 for 270 in both the condition and the comment. I'm keeping the redundant `!= ROTATION_0` guard as it is, since it does no harm. I'm also leaving adjustOrientation untouched, so whatever lock it picks for each rotation is unchanged. That code still needs a look to confirm it handles 270 correctly.

A Robolectric test in SplashScreenDownloaderTest should pin both cases. It sets ShadowDisplay rotation to 270 and expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. Then it sets 180 and expects SCREEN_ORIENTATION_UNSPECIFIED, meaning nothing was requested. The test needs the full-edition database and session setup so the activity starts normally.